When a document message row in the chat list is recycled, the holder keeps the upload state and media object from the previous message. Tapping a recycled row can then restart an upload or open the file of a different message. Also, if binding throws partway through, the media cursor is never closed. Each bind should reflect only its own message, and the cursor should always be released.

Today setData moves cursor1 to the position, fills the text and date, and then, only if the media cursor has a first row, updates the file name, thumbnail and presumably uploadStatus and media. Nothing resets those two fields first. A ViewHolder bound earlier to a message with media and then reused for one without a media row therefore keeps the old uploadStatus and media, and playVideo acts on them. Separately, cursor.close() sits at the very end. Long.parseLong on creationDate, or a missing column, can throw before it, which leaks the cursor.

I'll reset uploadStatus to -1 and media to null just before the moveToFirst check. -1 is not one of the states playVideo handles, so the row does nothing until a media row sets real values. I'll also wrap the body in try/finally so the cursor closes on every path. I'm keeping the existing indentation inside the try to keep the edit small. The playVideo doc comment needs updating to say that media is cleared on each bind. A test should bind a holder to a row with media, then rebind it with an empty media cursor, and check that playVideo does nothing. Another should check that the cursor is closed when creationDate is unparseable.